HtmlCompat's HTML-to-Spanned helper depends on classes with unclear names for its parser, schema and image getter. Other HTML helpers and screens now share one HtmlImageGetter and the standard TagSoup parser, but HtmlCompat does not. It should accept the same image getter type and produce the same spans as the other helpers, so callers can use either interchangeably.

Today fromHtml keeps one lazily held schema, an instance of f_2 in ParserHolder. On each call it builds an h_2 parser and sets the TagSoup schema property on it. It rethrows SAXNotRecognizedException and SAXNotSupportedException as RuntimeException, then hands source, imageGetter, tagHandler, parser and flags to HtmlToSpannedConverter. Because the property key is TagSoup's schema URL, f_2 and h_2 are probably TagSoup's HTMLSchema and Parser under unclear names. The v4.HtmlImageGetter type also differs from the html.image.HtmlImageGetter that HtmlUtils and the screens now import. That mismatch is the real problem for callers.

I'll switch the imports to org.ccil.cowan.tagsoup HTMLSchema and Parser and to html.image.HtmlImageGetter. The shared schema and per-call parser pattern stays as it is, since a parser instance shouldn't be reused across calls. For the conversion I'll call com.allavio.android.app.base.utils.HtmlSpannedConverter by its full name. I still need to check that its constructor takes this Parser and this image getter type in the same argument order. A test should check that an img tag reaches the image getter, that flags and the tag handler still apply, and that setting the schema property doesn't throw.